In MainActivity, the radio button for the home tab (view id act_main_tab_rb_sheep, index 0) is held in a field called mSheep, and that name says nothing about which tab it is. It should follow the mRb… naming that mRbMine already uses. The field is referenced from the view-binding class and from MainActivityTest, so all of them need to agree.

MainActivity binds the tab-0 radio button through @BindView(R.id.act_main_tab_rb_sheep) into mSheep. When index 0 is selected, the tab-switch code calls mSheep.setChecked(true). MainActivity_ViewBinding looks the view up with findRequiredViewAsType and the message "field 'mSheep'", then sets the field to null in unbind. I want to rename the field to mRbHome so it matches mRbMine. The view id itself stays act_main_tab_rb_sheep. Renaming the id would mean touching the layout and every R.id reference, which is a larger change than I need here.

The binding class reaches the field by name, so the assignment, the "field '…'" error string and the null-out in unbind all have to change together with the declaration. Otherwise the build fails. I rename the setChecked call for case 0 as well. MainActivityTest reads main.mSheep.isChecked() after a newIntent with index 0, so that assertion has to read mRbHome. It should still pin down that index 0 shows IndexNFragment with the home button checked. Other files that use mSheep probably exist and still need a search.